The list adapters, including AdapterBancardList, mark the convert helper parameter with an annotation, f0, imported from the unclear package e.b.a, instead of the standard Android non-null annotation. Readers and tooling cannot tell what it means. Every adapter should use the standard, recognisable non-null marker on that parameter.

Right now AdapterBancardList imports e.b.a.f0 and places @f0 on the BaseViewHolder parameter of convert. The name is unclear, but in that spot it probably acts as a non-null marker. The same pattern appears in many sibling adapters that extend BaseMultiItemQuickAdapter, such as Vr_Adapter, CouponAdapters, ZuJianAdapter and AdapterLocation. I want android.support.annotation.NonNull instead, because that is the annotation lint and the IDE actually understand.

The fix in each file is the same: swap the import and the annotation, and leave the method bodies alone. In ZuJianAdapter the final modifier on helper stays. The annotation has no runtime effect, so behaviour should not change. The file just needs to compile with the support annotations on the classpath, and that still needs a check. After the swap, I also need to search for any other file that still imports e.b.a.f0. No test is needed beyond a clean build.